Converting a stored feed row back into a feed user crashes with a NumberFormatException when the row's offical field is null or empty. This can happen for rows whose offical value was never filled in. Loading such rows should not crash, and the user's official status should simply be left unset.

In the conversion from FeedInfoDbEntity to the feed user, feedInfoResourceUser.offical is assigned from Integer.valueOf(feedInfoDbEntity.offical) with no guard. The comment already admits that a null or non-integer string throws. That means a single row with a missing offical value aborts the whole conversion, and probably the load of the feed list that relies on it. The wanted behaviour is to skip the assignment when the stored string is null or empty, so the field keeps its default. A non-integer string like "null" should still fail, as the comment documents.

I'll wrap the assignment in a TextUtils.isEmpty check rather than catching NumberFormatException. A catch would quietly swallow malformed data that convertFeedInfo2DbEntity should never produce. The comment needs rewording to describe the new guard. A test should cover three cases: null and "" leave offical at its default, "1" gives 1, and "null" still throws.